The user profile carries two parallel sets of field names for the same data. Prefs saves and loads the short names (id, fName, lName, emailId ...), while the login and profile screens fill the long ones (userId, firstName, lastName, email ...). Which set is populated depends on where the profile came from. The live-meeting notification reads the short names, and so do other screens. The profile should have one set of names that storage, screens and notifications all share, so a field is never blank because of naming. The toast helper should also be called the same way everywhere.

In the live-meeting branch of TextNotification, the code parses the teacher's user_id from the payload and compares it with Integer.parseInt(Prefs.getInstance(context).getUser().id + ""). Only when they differ does it build the join JSON, with user_id taken from the same short id and user_name made from fName and lName. The User class comment says Prefs fills only the short names, while login and profile fill the long ones. If the user object comes from anywhere other than Prefs, id stays 0 and the names stay null. That can make the self-check fail, so a teacher gets their own meeting notification, and it can send "null null" as the name.

I'll keep the long names as the single set, since the login screens and analytics already use them. I'll delete the short duplicates from User and move every reader to userId, firstName, lastName, email and mobile. HomeWorkStudentsActivity, for example, moves from emailId and phoneNumber to email and mobile. I'll leave no short-name aliases behind, because then the compiler flags every caller that still uses one. Prefs.getUser and saveUser also have to read and write the long names. I still need to check how profiles that are already saved on devices get read once the old keys are gone. The toast helper call changes in the same pass across every activity that uses it, and this file has three such calls, so no old name can survive. The parseInt on userId + "" works the same way it did on id. A very large id would still overflow an int, and that risk is unchanged by this work.

Tests should cover these points:
- A user saved through Prefs reads back with userId, firstName and lastName set.
- A meeting notification whose user_id equals the stored userId builds no join link.
- For a different teacher, the payload's user_id matches userId and user_name is "firstName lastName" with a single space.